The Android SDK helper class has no way to talk to a web server, yet news entries have to be fetched from a remote feed so they can be parsed, cached and marked as read. SDK code needs a simple, blocking way to build a request address with properly encoded query parameters and then fetch the response body, either with a plain GET or by posting a payload with an optional content type. Without this, every caller would hand-roll its own connection handling.

Right now DataUtil only handles named records, numbers, strings and sleeping. It has byte-to-string decoding but nothing that touches the network. The news loading work, which has NewsItem and ImageRef being written to and read from the cache, needs something upstream that pulls the feed. A shared static helper is the natural place for that, so I'm adding two methods. One composes a URL. The other performs the request and returns the raw bytes, and parsing stays with the caller.

For the URL builder I URL-encode each name and value as UTF-8. The first separator is '?' only if the base url has no '?' already, otherwise '&', so a base that already carries a query string still works. Names and values are paired by index, which means values must be at least as long as names. I declare UnsupportedEncodingException instead of swallowing it the way the string decoder does, so callers see the failure. For loading, I use HttpURLConnection rather than a heavier client. A null data means GET. Non-null data means POST with output enabled, and the Content-Type header is set only when a non-empty type is given. I read the body through a 4096-byte buffer into a ByteArrayOutputStream and disconnect in a finally block. A status of 400 or above will make getInputStream throw IOException, and that is acceptable here.

Tests should cover several cases: the '?' versus '&' choice with and without an existing query; encoding of spaces and reserved characters; an empty names array returning the url unchanged; GET versus POST selection; the header being omitted for a null or empty content type; and a body larger than one buffer being returned intact.